The class-initialization guards in RoundResultApplier and many sibling classes each name their monitor variable differently: c, clz, localClass, registered. That makes the shared wait/notify handshake harder to read and compare. The variable should get one name everywhere, and behaviour should not change.

In RoundResultApplier the init guard gets a Class from ClassRegistry.loadClass("bmrs.a.ib", 36, 0) and keeps it in a local called c. It synchronizes on it, waits while initState is 1, and calls notifyAll when initState moves to 2, or when initState is 3 and initThread is cleared before it throws a RuntimeException. The same pattern appears in PacketHandler, GameMidlet, SplashScreen and others, under local names that vary from class to class. Because the object's only job here is to act as the monitor, I'll call it lock in every guard. That makes it plain at each synchronized, wait and notifyAll that they all use one object.

This is purely a rename. The loadClass arguments, the state transitions, the exception and the markLoaded(40, 36, 0) call all stay as they are. I have to change every use inside each method, or one of them won't compile. No new test is needed beyond checking that initialization still blocks and releases the same way.